The ad code on the shortcut screen calls the DU ad SDK and the AdMob native-ad type through short, unclear names such as `f`, `c_2`, `a_2`, `a()`, `h()` and `m()`. Nobody can tell which call loads an ad, which one returns the title or the icon URL, or which listener callback is the error handler. That makes the code hard to review and easy to break.

The screen should use the SDKs' descriptive public names (`DuNativeAd`, `DuAdListener`, `AdError`, and AdMob's `NativeAd`) so the code reads clearly. The DU-ad and AdMob-fallback code elsewhere that uses the same short names needs the same cleanup. The ads must look and behave exactly as they do now.

Here is what the screen does today. `duAd` has type `f`, and when the activity is not destroyed the loader builds it with `new f(this, 137225)`. It then attaches `duAdListener` through `a(...)` and starts the request with `f()`. The listener is an anonymous `c_2` with three methods: `a(f)`, `a(f, com.duapps.ad.a_2)` and `b(f)`. Inside the first one, on the UI thread, it fills the title, body and button from `h()`, `i()` and `m()`. It loads two images through `e_2` from `k()` and `j()`, and it registers the container plus three click views through `a(mlayoutAds, clickViews)`. The AdMob side stores its ad as `com.google.android.gms.ads.formats.c_2`, and the `onNativeAdLoaded` parameter uses the same type.

The problem is readability and, probably, fit with the SDK's public API. Nothing about `h()` or `b(f)` says what it does. I have to work out each one from how its result is used. `h()` feeds `mAdTitleTv` and the log line, so it is the title. `i()` is the short description in the body view. `m()` is the button's call-to-action. `k()` goes into the large image, so it is the image URL, and `j()` goes into the icon view. From the log strings, the two-argument `a` is the error callback and `b` is the click callback. The SDK's named equivalents are `setMobulaAdListener`, `load`, `getTitle`, `getShortDesc`, `getCallToAction`, `getImageUrl`, `getIconUrl` and `registerViewForInteraction`. The listener methods are `onAdLoaded`, `onError` and `onClick`, and `AdError` provides `getErrorMessage`.

I could hide the unclear calls behind a small helper of our own. That would only add a layer whose names we invent on top of names the SDK already has. Anyone who reads the SDK docs expects `DuNativeAd` and `DuAdListener`, so I use them directly. I am keeping the scope tight. The `e_2` image loader keeps its current form even though its name is also unclear, because renaming it is a separate concern.

Behaviour has to stay exactly the same. The `destroyed` guard remains, and each call still replaces `duAd` with a new request. The UI work stays inside `runOnUiThread`, and the click-view list still holds the title, button and image. The retry bookkeeping through `PrefsHelper` is untouched, and so are the placement id `137225` and the AdMob unit id. The main risk is a mapping mistake. Swapping `getImageUrl` and `getIconUrl`, or mixing up title and short description, would still compile and would show the wrong content. I check each mapping against the view it fills. The overloads also need care, because the old `a(f)` and `a(f, a_2)` differ only by arity.

`SmartLockerActivity` has the same pattern with placement id `137224`. It needs `mDuNativeAd` retyped and the same listener and getter mapping applied. The `AdLoadCallback` used with `AdHelper.loadAdmobNativeAd` has an `onNativeAdLoaded` signature that must now take `formats.NativeAd`. That interface and any other place still naming `formats.c_2` need a look, or the override will no longer match. Any remaining references to `com.duapps.ad.f` or `c_2` elsewhere in the project probably need the same change.

For verification, the project has to compile against the SDKs with no leftover short names. On a device, a loaded DU ad should put the title, description, CTA, large image and icon in the right views. Taps on the title, button and image should produce the click log, and a failed load should log the error message. The AdMob fallback should still replace the container. If `DuNativeAd` can be mocked, a test could pin the getter-to-view mapping in `onAdLoaded`, and that mapping is where a regression would hide.